The class info screen's click handling compares row view types against bare numbers like 1, 2, 6, 7, 8 and 11. Nobody can tell which row a number means without cross-checking the adapter, and a renumbering could silently break invite, add-baby or baby-detail taps. Give these checks readable, shared meanings that stay in step with the adapter's registrations.

Right now the item-child click handler in ClassInfoFragment sends invite taps on types 1, 7 and 11 to showClassQRCode. Types 2 and 8 launch AddBabyActivity with classId. A root tap opens baby details only for type 6, and that path casts the payload to ClassBabyBean. The adapter registers the same numbers against layouts, so meaning lives only in the pairing of number and layout. I'm switching to named constants on ClassInfoMultiBean, such as TYPE_HEAD_TEACHER, TYPE_ITEM_NO_TEACHERS, TYPE_TEACHER_INVITE, TYPE_HEAD_STUDENT, TYPE_ITEM_NO_STUDENTS and TYPE_ITEM_STUDENT. I'm putting them on the bean rather than the adapter because both the fragment and the adapter need them.

Behaviour must not change. Each constant has to keep exactly the old value, or the type-6 cast could hit the wrong payload. The adapter's addItemType calls and convert branches need the same replacement. The existing comments still cite the numbers, so they need a look too. A test should confirm that each tap type routes to the same action it did before.